The comments in ForgetPasswordPresenter's password-recovery flow speak of the view being "paused" and "resumed". The code actually shows and hides a loading view, so the comments mislead readers. They should describe the real show/hide loading behaviour.

In findPwd, an early return fires when inputBean.userInputInfo.errorMsg is not blank. Its comment says the view "is not paused." Further down, after model.p2mVerifyCodeValidate returns, getView()?.hideLoadingView() runs before the branch on verifyCodeResp.completeSuccess. That comment says the view is "resumed". The existing note in between already describes showLoadingView paired with hideLoadingView on every exit path. Pause/resume wording clashes with that and suggests lifecycle calls that don't happen. Probably it survived a rename of the view methods.

I only reword the two comments. The early return means no loading view ever appears. Hiding it before branching means both the success and failure paths restore the view. No logic changes, so there is nothing new to test. It is still worth checking that other comments in the presenter use the show/hide terms the same way.